On the IPX static routes panel, an error from an earlier step can be silently lost. A later section that validates cleanly clears the panel's error flag. A RemoteException while fetching the routes table only prints a stack trace. The panel should keep reporting errors once any occur.

After the table refresh, the code assigns basePanel.errorsFound = !this.validateSection(). That is a plain overwrite, so a section that validates cleanly resets a flag some earlier step may have set. The existing comment even admits that the last reset decides it. The fix is to make it sticky: set errorsFound to true only when validateSection() fails, and never write false there. Clearing the flag is then left to whatever deliberately starts a fresh pass, which probably still needs a look. I prefer this over the tempting or-ing form, because it makes the one-way intent explicit.

The second gap is in the method that returns IpxStaticRoutesTableInfo. Its RemoteException catch just prints the exception and its stack trace, then returns the possibly incomplete info. As a result, a failed remote fetch never marks the panel as errored. I'll set errorsFound = true in that catch, alongside the existing printing. A test should cover two cases. First, an earlier error followed by a passing validateSection() still leaves errorsFound true. Second, a RemoteException during the fetch sets it.